The comment list presenter is written against older names for its view and model methods: tips via showTip, an empty-view hook, a comment-sent callback, and model calls named getCommentPage and praise. The shared contracts and model are being renamed, and sibling presenters are moving with them. This presenter should build again against the renamed view and model interface and keep its current flow: paging, like toggling, and reloading after a successful send. Otherwise it drifts out of step with the rest of the module.

Today the presenter calls view.showTip(respose.desc) in three places: the paging failure branch, the praise response and the send response. It calls view.showEmptyView() when adapter.getItemCount() is at or below zero, and view.onCommentSent() after a successful send. It reaches the model through getCommentPage(sessionId, circleId, page, pageSize) and praise(sessionId, commentId). Those names no longer match the contract and model this presenter has to compile against.

I map each call to the new name and leave the surrounding logic alone. Tips become view.showMessage. Paging goes through model.fetchComments with the same four arguments. Liking goes through model.likeComment with the same session id and commentId. The success path after sending still calls collectComment() and then view.hideLoading(). The empty check at setup now calls view.showLoading(). Its nearby comment still talks about an empty view, so I should look again at whether that wording and that mapping still fit. I don't add adapter shims that keep the old names alive, because the other presenters are switching outright. CommentDetailsPresenter uses showToast rather than showMessage, so the names differ per contract, and I follow this contract's own choice.

The CommentListContract view and model, and their implementations, probably need the matching renames, so I still need to check those. A test should check a few things. A failed page load passes desc to showMessage. A successful send triggers a reload and then hideLoading. Paging arguments, isLastPage and the refresh state stay the same.